Fragments and callback code call the parameter null-check helper under two different names, checkParameter and checkNotNullParameter, and the related helpers are named inconsistently too. I want one consistent naming across the project. A failed check must still name the calling method and parameter, with the stack trace starting at the caller.

In this fragment, onCreateView and onViewCreated guard inflater and view with NullChecks.checkParameter. Other classes guard the same kind of argument with checkNotNullParameter, and CallbackAdapter uses checkParameter on its "p0" arguments. Both spellings probably do the same thing. Having two names for one check makes call sites inconsistent and harder to search. The sibling helpers, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, are long and follow a different pattern.

I'm settling on one verb family: requireNonNullParameter, requireNonNullMessage and throwUninitialized. Every call site moves to these, including this fragment's two checks. I'm renaming rather than keeping the old names as aliases, so the old forms don't creep back in. The call sites' behaviour doesn't change: only the name of the helper changes, and the argument strings ("inflater", "view") stay as they are. Any remaining uses of the old names elsewhere still need a look.

A test should pin the exact NullPointerException message. For the parameter case that is "Parameter specified as non-null is null: method <caller class>.<caller method>, parameter <name>". The test should also check that the first stack frame is the calling method, not the helper. Finally, throwUninitialized should raise UninitializedPropertyAccessException.